After a password login the app has a phone number, user id and token, but no nickname. The session code cannot store that login. The login screen and session savers also expect to reach the user data manager and its session DAO under other names. Sessions need to be stored without a nickname.

Today `UserDataManager` exposes its DAO only through the static `getUserDao()`. The manager can only be named as the object itself. `login` requires a non-null `nickname`, but the password login path only knows the phone, user id and token. The new session helpers build `UserInfo` with a null nickname, so `login` has to take `String?`. I still need to check that the body of `login`, and whatever writes `user_info`, handles a null nickname rather than forcing it.

Callers reach the manager as `UserDataManager.instance` and the DAO as `userDao`, so I add thin aliases. `instance` just returns `this`. A plain `userDao` property would produce a `getUserDao()` getter that clashes with the existing function, so its getter gets `@get:JvmName("userDao")`. Tests should pin down that `instance` is the same object, that `userDao` returns the same DAO as `getUserDao()`, and that a login with a null nickname stores the session.